The number helper's names no longer say what the functions do. Money is formatted through two differently named functions, formatAmount and formatPrecio, for what is meant to be the same display. The string-to-double parser, the splitter, the numeric check and the two drawer-title builders have names that hide their real behaviour, or sit oddly in a number utility. Callers in collections, sales totals, orders, article prices, client import and the main drawer have to guess which one to use. I want clear, consistent names and one way to format currency, with every caller updated and nothing visibly different on screen.

Today the collections fragment builds every amount label (txtMntoCobrar, txtSaldoVencido, txtSaldoEnCuentaCorriente, txtSaldoRestanteACobrar, and the popup shown for a selected invoice) by putting "$" in front of NumberUtils.formatAmount. Elsewhere the same kind of value, such as an order total or an article price, goes through NumberUtils.formatPrecio. User input in txtAmount and in the partial-payment dialog is read back with NumberUtils.stringToDouble. The fragment takes no side on which formatter is correct. It uses whichever one its author picked, and that is the problem I want to fix.

The cause is naming drift. "Amount" and "precio" name the same idea, a money value shown to the user, in two languages. "stringToDouble" does not say that the result is rounded. "isNumeric" does not say that the test is whether the text parses as a double. "split" does not say that it splits on a single char. getFocusedUserForDrawer and getOrganizationAndUserForDrawer build title strings and have nothing to do with numbers. I am picking names that describe behaviour: formatCurrency as the single formatter, parseRoundedDouble, isParsableDouble, splitByChar, salesRepTitle and buildSellerTitle. Then I update every caller in one pass.

I could keep formatAmount and formatPrecio as deprecated wrappers, or let one of them delegate to the other. That leaves two names for callers to choose between, which is the confusion I am trying to remove. A clean rename lets the compiler find every use. Kotlin and Java callers both resolve against the same object, so a missed call site fails the build and cannot slip through unnoticed. The change stays a rename. I am not touching the "$" prefix or the `?: ""` fallback in the fragment, so the labels keep the same structure.

The risky edge is whether formatAmount and formatPrecio really produced identical output. If they differed in decimals, grouping or separator, folding them into one function changes what some screens show. ArticleDetailUseCase is the clearest example. It replaces "," with "." after formatting, so its output depends on the separator the formatter emits. The same goes for the HTML cell in GestionVentasSelectorFragment and the TOTAL/NETO/P/D lines in GestionVentasTotalVentasFragment. I need to compare the two old implementations before merging them. If they differ, I have to decide which behaviour formatCurrency keeps and check each screen that used the other one. The parser needs the same care. The partial-payment dialog strips "-" before parsing and compares against saldo, so parseRoundedDouble must round exactly as stringToDouble did. The focus and click listeners on txtAmount pass the widget's toString rather than its text. That is a separate defect I am not changing here, and it is worth a look on its own.

Beyond this fragment, the renames reach the partial-payment dialog, both sales-management fragments, the article list and article detail use cases, PedidoItemRepositoryImpl, PedidosRepository (the bultos.unidades split, the discount and bonificación checks, the order total), the CSV parsing in ClienteRepositoryImpl, and MainViewModel's drawer getters. Any remaining callers in other files have to be found by building.

Tests should pin formatCurrency's output for typical, zero, negative and large values, matching what both old formatters returned, including the decimal separator. parseRoundedDouble should be pinned for blank input, plain numbers and rounding boundaries, matching stringToDouble. isParsableDouble should be pinned for numeric and non-numeric strings. splitByChar should be pinned on "3.5", ".5" and "3.". The two title builders should return the same strings as before.